Screen composables that host a bottom sheet name their parameters inconsistently. The sheet container is called `container` in some screens and `bottomSheet` in others, and event callbacks have assorted names. Call sites that use named arguments have to guess each time. Align MaxPriceScreen's sheet container parameter with the naming the other screens are moving to.

MaxPriceScreen takes its IBottomSheetContainer as `container`, which defaults to EmptyBottomSheetContainer. It reads `container.content` once inside `remember` to build a copy whose compose lambda shows MaxPriceSheet. On every recomposition it assigns that content back and sets `container.visible` to whether `state.value.sheet` is something other than Sheet.None. The sibling screens are converging on `bottomSheetContainer`, so I am renaming the parameter and every use of it here. I am not adding an alias or overload, because that would just keep two names alive. Behaviour stays the same. The `remember` still has no keys, and the visibility rule is unchanged.

Because this is a rename of a named parameter, any caller that passes `container = ...` stops compiling. I still need to check the navigation graph and previews for MaxPriceScreen and update them. Callers that pass arguments by position are unaffected. No test is needed beyond the build. An existing UI test that drives the sheet through the renamed argument should still see the sheet visible exactly when the state holds a sheet other than None.